The star ranking adapter loads its effect image through Glide using unclear, unreadable names: the entry class `i_2` and the cache constant `b_2.NONE`. Other adapters are moving to Glide's public API. This one should match, so the image-loading call reads plainly and is easy to maintain.

Today StarAdapter calls `i_2.b(context).a(config.url).a(com.bumptech.glide.load.b.b_2.NONE).a(view)` when the effect config has a non-empty url. Otherwise it hides the view. The names `i_2`, `b`, `a` and `b_2` are unclear. Reading the chain, it is probably Glide's usual sequence: take a request manager for the context, load the url, turn off disk caching, and put the result into the ImageView. RichAdapter uses the identical chain, and a shared image loader already imports `com.bumptech.glide.Glide` and `load.b.DiskCacheStrategy`. So I map the chain to `Glide.with(context).load(config.url).diskCacheStrategy(DiskCacheStrategy.NONE).into(view)`.

The import of `i_2` becomes `com.bumptech.glide.Glide`. The cache strategy stays fully qualified inline, as it is now, and stays NONE so that effect images still skip the disk cache. The visibility logic stays exactly as it is, including the GONE branch for a null config or an empty url. The other Glide callers need the same renaming. It is worth checking that nothing still imports the old names, and that a build plus a manual look at the star ranking rows shows the effect images loading.